The main window class names its navigation and menu buttons as "panels": the back and forward arrows are called west and east, and the help, about, exit and settings buttons are all called panels. The action wired to the About button is also named as if it were a Back action. Anyone wiring up this window from the browser, main menu or archive dialog has to guess what each field is. The border colour is a bare decimal number that hides which colour it is. Names should say what each control is and does, with no change in behaviour.

Today the window holds six Button fields named eastPanel, westPanel, exitPanel, helpPanel, aboutPanel and settingsPanel. They are buttons, not containers. In buildLayout the west one gets backIcon and sits on the West side of headerPanel, and the east one gets forwardIcon and sits on the East side. So the compass names only describe position, and callers have to work out that "west" means back. The other four are plain buttons too. Each is put into a box with a label and given setNextFocusDown to the down button.

I'll rename them by role: backButton, forwardButton, exitButton, helpButton, aboutButton and settingsButton. Keeping the old names and adding comments would be less work, but the fields are read from outside the class. The browser form, the main menu and the archive dialog all reach into westPanel or eastPanel to attach listeners or hide the back arrow. A comment inside this class doesn't help someone reading those callers. The two protected fields stay protected and the other four stay private final, so only the names change. Nothing about construction order changes: all six are still created in the constructor, before buildLayout runs.

The confusing piece is the listener on the about button. It is an instance of BackAction, and that class just keeps the owning ZipUtilityWindow and passes events on to it. Nothing in its role has to do with going back, and the real back arrow is wired by callers with their own listeners. I'll rename the class to ShowAboutAction so the line that wires the about button reads correctly. I'm leaving its body alone. Before renaming I need to check whether anything else builds a BackAction. I expect this window is the only user, but that still needs a look.

The border colour passed to ColorUtil.createBorder is 6749952. Written as hex that is 0x66FF00, the same green. Switching to the hex literal makes the RGB parts readable and leaves the value unchanged. The other places that pass 16777215 are easier to read as 0xFFFFFF. The button style that uses the same green should also take the hex form, so the matching colours look alike across files.

The edge cases are all about getting every reference. The try block in buildLayout sets icons, styles and the shared clickHandler item listener on all six buttons, and action listeners on the exit, help, about and settings buttons. If an image load throws partway through, the remaining wiring is skipped and an error message is shown. That ordering has to survive the rename unchanged, or a failed load would leave a different set of buttons wired than before. The layout code after the try, the header's West/Center/East placement and the four setNextFocusDown calls all have to move to the new names together. Outside this file, each caller that touches westPanel or eastPanel must be updated in the same change, or the build breaks. That covers the browser form adding its show-browser and command listeners, the main menu hiding the back arrow, and the archive dialog's two separate wirings of the back arrow. Comments in those callers that still say "west panel" should probably be brought in line too.

Since nothing should behave differently, a test should pin down the current wiring. The back button carries the back icon and sits on the West side, and the forward button carries the forward icon on the East side. The about button's action listener is the renamed action, bound to this window. Moving focus down from help, about, exit or settings lands on the down button, and the border colour is still 0x66FF00. A caller that hides the back button should still end up with it invisible after buildLayout.